The float layout code in FloatingFlowView, and in the related paragraph and row-layout classes, uses throwaway local names such as v0, w1, w2, w3, row2, i2, pos2, px1 and bw2. These say nothing about what the values mean. That makes the width comparison that decides whether a float drops below its neighbour hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the offset computation of FloatingFlowView, the first child is held in v0 and only used to look up the flow context. In the per-child loop, w1 is the current float's width, w2 is the container's own width and w3 is the previous sibling's width. The test w2 < w3 + w1 therefore means "this container is narrower than the previous float plus the current one". When that holds, offsets[i] is increased by spans[i-1]. The comment above it explains the rule, but the numbered names force the reader to map each number back to its source. I'll rename these to firstView, floatWidth, ownWidth and prevWidth. The condition keeps exactly the same operands, order and strict less-than, and the i > 0 and positive-width guards stay as they are.

I'm keeping this to renaming rather than also pulling the fit check into a helper. A pure rename is trivially behaviour-preserving and keeps the change easy to review. The same style problem shows up elsewhere. In FloatingParagraphView, row2 becomes rowView, the sibling loops use j instead of i2, and pos2 and px1 become closest and prevPx. In FloatRowLayout, bw2 becomes breakWeight. I need to check that each new name doesn't shadow an existing local or field in its scope, for example that j isn't already in use there. No new test is needed beyond the existing layout tests. Those should still pass unchanged, especially any that cover two adjacent floats inside a floated container whose width is less than their combined widths.